The team panel code still uses the old names for shared state and helpers: the current panel, the key-pressed check, the waiting flag, closing a panel, dismissing a menu, a menu's command ids, a slider's selected value, drawing a monster's level number and the frame count. Other classes now use clearer names such as currentScreen, hasFlag, setBusy and closeMenu. The team panel should use the same names, so the code reads the same everywhere and builds against the renamed members. Team behaviour, the packets sent and what is drawn must not change.

The team panel reaches into GameState all the time. In handlePress it checks that a panel is open and that the confirm flag 196608 is set, parses the chosen entry from the widget's MenuBuilder into a command id, and then switches on ids such as 720899, 720910, 720923 and 720936 to build and send packets. After many of these it marks the client as waiting for a reply. handleAction does the same on the current panel's menu id. It reads the MenuItem at index 2, the Tooltip at 6, the ItemListPanel at 4 or 5 and the coin fields, and it sends bids, refreshes or notes.

The problem is only one of names. Other classes now use GameState.currentScreen, GameState.hasFlag, GameState.setBusy, GameState.dialog, MenuBuilder.closeMenu and a MenuBuilder field called entries, and OptionsScene already follows that style. This file still calls currentPanel, isKeyPressed, setWaiting, closePanel, dismiss, commandIds, slider.selected2, MonsterObject.drawSpriteNumber and GameState.frameCount. Once the shared members carry the new names, this file will not compile and will read differently from the rest.

I am choosing a straight one-to-one rename. Keeping the old names as aliases is the other option, but two names for one state field means two ways to go out of step, and the new callers already use only the new names. So each call site changes and the logic stays as it is: the same flag value 196608, the same item indexes, the same packet ids and fields, the same 60-second bid timeout on copyItem.timestamp, and the same frame-modulo-5 blink for pendingRefresh. Some of the new names are not used anywhere else yet: closeScreen, the slider's value, AnimatedSprite.drawSprite and frameCounter. For each of these I still need to confirm that the target exists and means the same thing. The one I care most about is the level-number drawing moving from MonsterObject to AnimatedSprite. It has to take the same arguments (graphics, sprite, number, x, y, colour) and draw the same thing.

There are a few edge cases to watch. The slider value goes straight into the 458779 packet, so value must be the same field that selected2 was, not some other slider property. menu.entries.elementAt(selected) is still turned into a string and parsed as a long, so entries must hold the same objects commandIds held, or the parse will fail. The null checks on currentScreen have to stay where currentPanel was checked. The paths that open with GameState.loadUi and then call setMenuId(720938) on the current screen have no such check and rely on loadUi having set it.

Other files need the same treatment: AppUtils, GameDialog and whatever else calls the old GameState, MenuBuilder, MenuItem or InputField names. I will search the project for every old identifier so that none remain and the build is clean. There are also unrelated renames nearby, such as getKind becoming getStyle and setLimits becoming setNav. I will check them where this file might touch them, but I will not guess at them.

A test should pin down that nothing changes. With a team menu open and flag 196608 set, each handled command id must send the same packet type with the same payload as before and set the busy state in the same cases. The bid dialog must still close after 60 seconds, and it must still send the slider value when the slider has focus. The hint sprite must still blink every fifth frame while pendingRefresh is set. Monster level numbers must still draw at the same place.